When a company one-total data 3 record is saved and its matching data 4 record is updated, the data 4 stat date ends up holding the scope value instead of the real stat date. Data 4 records should keep the correct stat date so date-based statistics stay accurate.

In the update path of SrWriteCompanyOneTotalData3Controller, the code copies fields from srWriteCompanyOneTotalData3 onto srWriteCompanyOneTotalData4 and then calls updateSrWriteCompanyOneTotalData4. Input type, stat type, scope and valid are each copied from their matching getter. setStatDate, though, is given getScope(), so the data 4 stat date gets overwritten with the scope. The fix is to pass getStatDate() instead. That assumes getStatDate and setStatDate take the same type, which the compiler will confirm.

I'm not replacing the manual copying with a bulk property copy. The controller copies these fields one by one on purpose, and a bulk copy could also overwrite data 4 fields such as its id. Records already saved with a scope value in stat date probably need a data correction, and I should check that separately. A test should update a data 3 record whose scope and stat date differ, then check that the linked data 4 record holds the same stat date and the same scope as the source.